Across the live-room activities, dialog fields have numbered, misleading names. In the new start-live activity the stop-live dialog is called `tipDialog2`. In the older start-live activity the same kind of dialog is `loadingDialog2`, and in the player activity the kicked dialog is `loadingDialog3`. A reader can't tell what these fields hold. They should be named after the dialog they hold, consistently, with no change in behavior.

In `RoomStartLiveNewActivity`, `onRoomRejoin` handles a non-empty `stoptimes`. It lazily creates a `StopLiveDialog`, makes it non-cancelable, and sets content whose click listener dismisses it and calls `observeMessages(true)`. If the dialog isn't already showing, it stops the live fragment and shows the dialog. All of this lives in a field named `tipDialog2`. The name suggests a generic second tip, not the dialog shown when a live is stopped. The sibling activities have the same problem with `loadingDialog2` and `loadingDialog3`. Neither of those is a loading dialog.

I'll rename the field to `stopLiveDialog` here and in `RoomStartLiveActivity`, and rename the `KickedDialog` field in `RoomPlayerActivity` to `kickedDialog`. I'm renaming rather than reusing some shared helper because this is a readability fix only. The creation, configuration, `isShowing` guard and listener logic stay exactly as they are. The fields are private, so outside code can't depend on them. I still need to update every reference inside each class, including the anonymous listener that dismisses the dialog. No test should change. Existing behavior should be unaffected, which compiling and a quick stop-live and kicked flow check should confirm.